RequestsTest seeds its report-path setting and its request rows under user 1000. Both should instead belong to the administrator of the program's own database, user 0. That is probably the user `Client.admin()` acts as, and it is the one user a bundle restore keeps. The request tests then stop relying on an extra user that other tests or imports may remove or change, and the admin session sees the seeded data as its own.

Today `reportsAreWrittenToFiles` inserts the `CLIENT_EXPORT_REPORT_ST_PATH` row into SettingsValue with userID 1000. The helper that fakes a synced request inserts into requests with user_id 1000. The session, however, is `Client.admin()`. The new bundle import test says a restore deletes every user except id 0, the administrator. So id 0 is the stable user, and 1000 is probably a seeded user whose presence depends on test order and fixture restoration. If the setting is per user, the admin probably never reads a value stored for 1000. Requests owned by 1000 may also be hidden from, or rejected for, the admin. I still need to check how the server resolves per-user settings and request ownership.

The simplest fix is to use 0 in both inserts rather than create or look up user 1000 during the test. Other tests already treat 0 as the one user that always exists. I leave the ids, GUIDs and other columns as they are. The test should still prove two things: the report lands in the temp directory taken from the admin's setting, and the seeded requests are found under the admin regardless of whether other tests run first.